The helpers in StartRunner for testing app startup can only be used by code in the same package. These are the helpers that point the app at a custom host, follow the chain of screens the app opens, and read a screen's visible texts. Tests in other packages need them too, and today they would have to copy the logic.

StartRunner already has three static helpers with package-private access. pointCustomHostAt writes the custom-host developer setting into the rallato_common shared_prefs file under the app's data directory before launch. follow runs the main thread and background work until no new screen follows or the timeout is reached. visibleTexts walks a view tree and gathers its texts. The methods themselves work. The limit is their visibility: only classes in the same package can call them. Startup tests in other packages probably need the same steps, and copying them would let the logic drift apart.

The smallest fix is to make these three methods public and leave their signatures and bodies unchanged. I keep the private helpers such as collect as they are. I have not moved the helpers into a separate utility class, because the current callers can stay as they are. StartRunner itself is a public class, which matters since public methods on a package-private class would still not be reachable from other packages. No behaviour changes, so a compile-level check from a class in another package is enough to confirm this.